In ProcessCleanActivity's onCreate, a few locals exist only to be used once: the window manager fetched just to get the default display, and a Handler created just to post the finish runnable. These leftovers add noise and should be inlined. Behaviour, including the 90% window width and four-second delay, must not change.

Right now onCreate stores getWindowManager() in a local wm, only to call getDefaultDisplay() on it. It also builds a Handler into h, only to call postDelayed with a FinishCleanRunnable and a 4000 ms delay. Neither local is used again, so I can chain the calls directly. The display variable stays because its width is read to set lp.width to 90%. A similar single-use ViewGroup local in DeviceInfoActivity gets the same treatment, so the code style stays consistent.

Inlining the Handler is fine because nothing keeps the reference. It is created on the calling thread, which is the main thread in onCreate, same as before. The runnable is never removed through it, so nothing needs the local. Nothing behavioural changes, so there's no new test logic. A quick check that the dialog still sizes to 90% width and closes after about four seconds is enough.